The analysis adapter doesn't build against the RecyclerView API. Its item-id override has a name the framework never calls, and its view-holder creation uses a binding inflate call that doesn't fit the rank binding's helper. It should compile and keep position-based item ids.

Right now the adapter marks a method named `e(int)` with @Override and returns the position as the id. RecyclerView.Adapter has no hook by that name. The framework's hook is getItemId, so the override fails to compile, and even if it built it would never be called. I'll rename it to getItemId and keep the body. The id still comes from the position, which matches the comment that an id belongs to a slot, not to the ranked entry in it. Anything else that still calls `e` on this adapter needs a look.

In onCreateViewHolder, the call to ClassRankBinding.inflate with a plain ViewGroup probably doesn't match the helper the binding offers. That helper takes the parent as a RecyclerView. I'll keep the framework's onCreateViewHolder signature and cast the parent instead of changing the binding's contract. The cast is fine because this adapter is only attached to a RecyclerView. Any other parent would throw a ClassCastException.

A test should check that getItemId(n) returns n, and that onCreateViewHolder inflates under a RecyclerView parent and returns a holder wrapping the binding's root.